The view-binding classes, including ImageTattooFragment's binding for its seek bar and its Eraser, Opacity and Add buttons, look up and cast their views through helpers in a package called `unnamed`. Other bindings use click listeners from there too. Nothing else in the binding setup uses that package. It is an unclear, private dependency sitting beside ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so that they line up with the library they already implement. Required-view lookup, type-checked casting and click handling must behave exactly as they do now.

Today `ImageTattooFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor, though, calls `unnamed.ViewFinder.findRequiredView` and `ViewFinder.castView` for each of its four fields. Each field's pair of calls passes the source view, an id such as `R.id.a51` or `R.id.gt`, the "field 'mSeekBar'" style description, and the expected class. The signatures match ButterKnife's `butterknife.internal.Utils` call for call. So `ViewFinder` is probably a local copy of it, and keeping it means carrying a second set of helpers that could drift from the library.

The change is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, description strings and target classes (`SeekBarWithTextView`, `LinearLayout`, `AppCompatImageView`) stay untouched. I don't want to rewrite this to plain `findViewById` with casts. That would lose the descriptive failure message that names the field, and it would break from the pattern every sibling binding follows.

This has to happen across all bindings together. ImageMosaicBrush and FreeBorder only need `Utils`. SubscribePro and FreeDoodle also use `unnamed.ViewClickListener`, whose `doClick` override maps onto ButterKnife's `DebouncingOnClickListener`. Other bindings probably need the same treatment, and I still need to check whether anything else imports the `unnamed` classes before retiring them. A test should inflate the fragment layout and confirm all four fields are non-null and correctly typed. It should also confirm that a missing id still raises the error naming the field, for example "field 'mBtnAdd'".